The view-model field on the shared base fragment is being renamed from `baseVM` to a plainer name, and the daily-task fragments still read and write the old one. Until every subclass is moved over, the module does not build. The dry-cow daily fragment is one of these. It uses the field for the pen input, the partner, saving the dry record and saving medication. It should use the renamed field with no change in behaviour. The menu labels, the pen-required checks and their toasts, and the reopen-after-select flow should all work exactly as before.

Today the dry-cow daily fragment reaches its `DryDailyVM` through the inherited `baseVM` field in several places. `showActionMenu` reads `baseVM.partner` and `baseVM.penInput` to build the item labels. The first item falls back to 干奶牛舍 when no pen is chosen, and the fourth item falls back to 协作人 when the partner is null. `onMenuAction` seeds the pen drawer with `penInput` as the initial keyword. It also blocks medication and confirm with the 请选择干奶牛舍 toast when the pen is empty, calls `saveDryRecord`, and preselects the current partner in the worker drawer. The three private helpers also go through `baseVM`: `saveTreatment` calls `onDrugsChanged`, and `onPenSelected` and `onWorkerSelected` set the field and then reopen the menu.

The need is the base fragment's rename of that field to `viewModel`. I haven't re-checked the base class declaration itself, so that still needs a look. Once the old name is gone, every subclass reference stops compiling. Nothing in this fragment's logic is wrong. The only job is to point each access at the new name.

I could keep a deprecated `baseVM` alias or getter in the base class so the subclasses keep compiling. That would leave two names for the same object and invite new code to use either one. The fragments are few and the references are mechanical, so it is cleaner to move every call site at once and drop the old name entirely. The field stays typed by the generic parameter, so `viewModel` here is still a `DryDailyVM`. `saveDryRecord`, `onDrugsChanged`, `penInput` and `partner` resolve without casts, just as they do through `baseVM`.

Every access has to move, including the ones inside the lambda-driven helpers. Those lambdas capture the fragment rather than the view model, so they read the field when they run. Renaming changes nothing about timing. The null check on the partner, the `isNotEmpty` and `isEmpty` checks on `penInput`, and the item order that `onMenuAction` depends on (0 pen, 1 medication, 2 confirm, 3 partner) all stay as they are. The `return false` paths that keep the menu open when no pen is set also stay.

The same rename has to happen in every sibling that extends the shared fragments. That covers the perinatal, re-pregnancy, pregnancy and shoe fragments, the upload fragment's adapter and entity-event wiring, and the dispose base's screen fields, list adapter and list event. Other files probably need the same sweep, so a project-wide search for `baseVM` should come back empty before I finish. A separate edit in `DailyBaseVM` switches its log timestamp call to `DateUtils.getCurrentDate()`. That one sits outside this fragment.

The real check here is that the project compiles. Beyond that, a test should pin the unchanged behaviour. With no pen set, the first item reads 干奶牛舍, and choosing medication or confirm shows 请选择干奶牛舍 and returns false. After a pen is picked, the reopened menu shows that pen. With a partner chosen, the fourth item shows the worker's name, and the worker drawer preselects that worker. Confirm with a pen set reaches `saveDryRecord` on the same view-model instance.